The bottom-aligned viewport class uses libGDX camera and viewport-utility APIs under single-letter names (a_2, j, k, a.a, g.b). This makes it hard to read what it does or check it against libGDX docs. It should use the proper libGDX names, with behaviour unchanged.

Right now the class takes an a_2 camera and, in its update method, calls g.b(d, e, f, g_3) to set the GL viewport. It then copies b and c into camera.j and camera.k, and sets camera.a to (camera.a.a, camera.k / 2, 0) before calling camera.a(). Other code that builds this viewport reads those same members through the same short names (camera.a.a, camera.j and camera.k) and creates it from a k. I map them as: a_2 is Camera, j/k are viewportWidth/viewportHeight, a is position, a.a is position.x, and a() is update(). The glutils g.b call with four viewport bounds is HdpiUtils.glViewport.

I keep the superclass reference and the viewport's own fields (b, c, d–g_3) as they are. Their real names are unclear, and renaming them would spread into the base class. The logic must not change: x is preserved and y is half the viewport height, so the world starts at the bottom of the screen. The constructor sizes stay the same. Callers that construct this class with a camera probably need the Camera type too. A test should check that after update the camera's y equals half the viewport height and x is unchanged.